The purchase-query callback in the UI layer still implements an interface with an unclear name, f.a.o.e_2, and reads and writes premium state through AppSettings methods named isPremium, setPremium and setPremiumSku. These no longer match the rest of the app, where callbacks are RxJava consumers and other code, such as the splash screen, reads the in-app pro flag. The class should build against these and keep its current behaviour.

Right now PurchaseQueryConsumer implements f.a.o.e_2. It checks AppSettings.isPremium() before it overwrites the flag, clears the stored SKU through setPremiumSku(null), and records the result through setPremium and setPremiumSku. The other consumer classes across billing, servers, proxy apps and connection code are all moving to io.reactivex.functions.Consumer. SplashDelayRunnable now reads AppSettings.isInappPro(). So this class has to follow both moves or it drifts from the rest of the code.

I could add isPremium-style aliases to AppSettings. I would rather not keep two names for one stored flag, because callers would drift apart over time. So I am switching the calls here to isInappPro, setInappPro and setInappSkuId, and updating the inline comment that names them. I will import Consumer and use the raw type, as most of the sibling classes do. ErrorIgnorer and LocationConsumer are the exceptions and use generic types. The order of the flag read and the writes stays exactly the same, so behaviour does not change. Any other callers of the old AppSettings names still need to be checked. A test should confirm that, for a matching SKU, the view receives setPremium(restore) and the stored flag and SKU id come out as before.